If a user denies the storage prompt while downloading a document's signing history in the Docs tab, the app does not offer a retry that continues the download. It should show the "ask again" alert, and allowing the prompt then should save the certificate.

Today, when either storage permission is denied, onRequestPermissionsResult has the two branches the wrong way round. If shouldShowRequestPermissionRationale is true, meaning the system would still prompt, it shows the settings dialog. Only when the system has stopped asking does it show the alert that offers to ask again. On top of that, PermissionRetryPositiveListener always re-requests with REQUEST_UPLOAD_DOCUMENT. So even a working retry would go down the upload path and not the download the user started.

I'll swap the branches. I'll also store the request code on the fragment in requestStoragePermission just before calling requestPermissions, and have the retry listener reuse that stored code. It defaults to REQUEST_UPLOAD_DOCUMENT, so the old behaviour holds if no request has been made yet. I prefer this to a separate listener per action, because every action already funnels through requestStoragePermission. The test should cover the download path end to end. It denies once and expects "Permission required". It cancels the main screen's own dialog, taps "Yes", allows the prompt, and waits for the certificate file to appear in Downloads.